The alligator model names its back-right leg part `rlegfback`, which looks like a typo beside `rleg`, `lleg` and `llegback`. I want the part called `rlegback` so the leg names read consistently. The model test that checks the alligator's walk pose must use the corrected name.

In `AmericanAlligatorEntity.Modelalligator`, the back-right leg is a `ModelRenderer` field named `rlegfback`. It is attached to `body` and is the parent of `leg31`. Its siblings are `rleg`, `lleg` and `llegback`, so the stray "f" is almost certainly a slip. I am renaming the field, and every use of it, to `rlegback`. Geometry, texture offsets and the parent–child links stay exactly as they are. This is a pure rename, done alongside the local-variable renames like `ammma` to `ammap` and `$_dependencies` to `dependencies`.

The test looks parts up by string, as in `assertPose(alligator, ..., "rlegfback.x", -walk)`. It probably resolves those names by reflection on the field, so it would fail once the field changes. I will update it to `"rlegback.x"` while keeping the expected value `-walk`, so it still checks that the back-right leg swings opposite to `rleg`. Any other references to the old name, such as an animation method, probably need the same rename, and I will check for them.